The form2 background shape model now lets the corner radius be expressed as more than a fixed pixel count. The input text component's inner field still sets a plain integer radius, so it falls out of step with the model and with the other form components. It needs to keep its flat, borderless look under the new model.

In InputTextComponentItem, the inner view is made visible and given a background through setBackgroundShape. The shape is a copy of componentInfo.appearance.backgroundShape with the radius forced to 0 and the border width forced to 0, which yields a square, borderless background. BackgroundShapeAppearance now carries its corner radius as a cornerRadius value of type BackgroundShapeAppearance.CornerRadius. InputAddressComponentItem already builds its shape with CornerRadius.Pixel(0), so the old integer radius argument probably no longer fits the model.

The plain fix is to pass cornerRadius = CornerRadius.Pixel(0) and import BackgroundShapeAppearance. Pixel(0) keeps today's look, square corners, and matches what the address item does. The border copy with width 0 stays as it is. I still need to check that setBackgroundShape handles the Pixel case, and whether other callers still use the old radius parameter. A rendering or unit test should confirm the field ends up with zero corner radius and no border.